A new "activate exclusivity" modal needs to know whether exclusivity is available for a retailer. Its view model depends on an exclusivity availability repository, and the app-wide component has no binding for that repository. Without one, the modal's view model cannot be built when the screen opens. The app component should expose a single shared, cached instance of that repository. It should talk to the same exclusivity agreements API that the existing exclusivity wiring uses, so that the modal, and any other screen that asks, get one consistent, cached source of availability.

The app component holds one field per singleton dependency, and each is filled in the constructor with DoubleCheck.provider around a SwitchingProvider that carries an integer id. The get method's switch then maps each id to a construction. The last id in use is 211, for ViewedBlockingModalBrandsUseCase. The view model component is being taught to build ActivateExclusivityModalViewModel, and that view model asks for singletonCImpl.exclusivityAvailabilityRepositoryProvider next to exclusivityRepositoryProvider and userManagerProvider. That field has to exist here, or nothing compiles.

I will follow the existing pattern exactly. I add a public final Provider field typed as ExclusivityAvailabilityRepository. I wrap it in DoubleCheck in the constructor so there is one instance per app and the cache is shared. I give it the next free id, 212. The switch case builds CachedExclusivityRepository with a DefaultCacheFactory around an ExclusivityServiceImpl, which gets its API from c.retrofitProvider.get().create(ExclusivityAgreementsApi.class). The same Retrofit instance is used for both. Case 66 seems to build on the same agreements API. I could try to reuse that object, but it is typed for a different repository. I prefer a separate, cheap Retrofit proxy over coupling the two bindings. I still need to check whether case 66 already holds a service instance that could be shared.

The switch is keyed by value, so placing case 212 before case 211 works. I will still keep the ids distinct and make sure no other provider claims 212.

A test should resolve the view model through the component and check two things: that construction succeeds, and that two requests for the availability repository return the same instance.